The auto scaling mode list in the CPU scaling screen only accepts CPU-mode objects, while the CPU manager and the code around it now represent governors and modes with a more general item type that carries a label and a checked state. The list should accept and hand back that same type, so it can be fed directly from the manager without converting or wrapping. Its behaviour stays as it is: one selectable row per mode, showing a title and a checkbox.

Right now AutoScalingModeAdapter extends ArrayAdapter<CpuMode>. It keeps a List<CpuMode> named modes next to selectedPosition, and its constructor, getItem, getMode and getView all use CpuMode. For each row, getView takes the mode at the given position and binds the lblTitleAutoScalingMode text and the checkbox. AutoScalingModeClickListener reads adapter.modes directly and calls setChecked(false) on the item that was selected before. The CPU manager's getCurrentGovernor now probably returns the general selectable type, as BatteryInfo's use of it suggests. So the adapter's element type should match, or every caller would need to convert.

I want to swap the element type everywhere in the adapter instead of making the adapter generic. A type parameter would leak into the click listener, which touches adapter.modes itself, and nothing here needs to tell mode subtypes apart. The row binding and the click listener only use the label and the checked flag, and I assume the new type provides both. The click listener's field and constructor parameter have to change along with the adapter. Whoever builds the adapter must now pass a List of the new type, and I still need to check those construction sites. The handling of selectedPosition and INVALID_POSITION stays as it is. A test should check that getItem and getMode return the same instance that was passed in, and that each row shows the label and checked state of its item. It should also check that clicking a row clears the previously selected item.